The startup probe object no longer builds. Two of its collaborators, the multi-audio path controller's probe-result callback and the H.264 RAP stream scanner's finish step, now use different parameter names, and the probe still passes the old ones. While fixing this, the many one-line getter functions that expose the probe's diagnostic fields should become plain Kotlin property reads, as the preferences class is moving toward. Behaviour must not change: the same values reach the same places, and the overlay and diagnostics code keeps reading the same state.

The probe object keeps its last-scan diagnostics in `@Volatile private var` fields. Each one has a matching `getX()` function: segment bytes and duration, first IDR offset, IDR count, independent segments, the access-unit probe result and RAP flag, EOF and coverage from the scan, video codec, AUD seen, the source key and the quick IDR-missing flag. Readers outside the object use those functions. That is Java style wrapped around Kotlin state. The preferences class is already turning get/set pairs into `var` properties with custom accessors, so this object looks out of step.

The part that is actually broken is at two call sites. The multi-audio path controller's `onProbeResult` now takes `probeChannel`, `probeUrl` and `probe` instead of `channelName`, `mediaUrl` and `report`. Both probe paths call it with named arguments, so both fail to compile. The scanner's `finish` now uses `totalBytes` and `complete`. Its report construction reads those names, mapping them onto `knownBytes` and `scanReachedEof`. The streaming scan loop here still passes `segmentBytesKnown` and `scanReachedEof`. I only rename the arguments. The expressions stay the same: the URL still falls back to `currentMediaUrl` when blank, and total bytes still fall back to the scanned count when `knownBytes` is not positive. Completeness is still `done`, or `knownBytes > 0` with `scanned >= knownBytes`.

For the accessors I drop the `private` modifier on those fields and delete their getters, so callers read the property directly. A `private set` would keep writes inside the object. That is worth weighing, because a public `var` lets any caller overwrite diagnostic state. I still need to check whether any outside code, such as a reset path, writes these fields, and that decides which form I use. A few getters stay for now on fields that remain private: target duration, channel, first valid IDR PTS, current media URL, recovery boundary URI and current generation. I am not converting everything in one go. Keeping them limits the set of call sites I have to touch.

Every caller of the removed functions elsewhere in the project has to be updated, probably overlay, logging and recovery code. I will search for each `getLast…`, `getCurrentSourceKey` and `getLastQuickIdrMissing` name and swap in property reads. Kotlin property syntax also exposes the same getter names to Java, so any Java callers would keep working. The `@Volatile` annotations stay on the fields, so cross-thread visibility does not change.

One edge case is nullability: `lastAudSeen` stays a `Boolean?`, so callers that compared the old getter's result against null keep the same meaning. Another is the source key. Its default string "unknown" must still appear before the first probe, and the fields must hold their old initial values, such as -1 for offsets and coverage, so diagnostics render the same before any scan.

Tests should pin down the behaviour around the renamed calls, since a rename is where a swapped argument slips in. After a streamed scan with a known content length, the scanner's report should carry that length and mark EOF when the whole length was read or the scan loop set `done`. Without a known length it should report the scanned byte count. The multi-audio controller should receive the probe's generation and channel. With an empty media URL it should receive the current media URL. Reading the converted properties after a probe should give the same values the old getters returned.